On the due-date screen, computing the due date from the last period and cycle length shows the result but never saves it. Only a date picked by hand is stored. The computed date should be saved the same way, so the account and the countdown on the 孕育宝鉴 tab reflect it.

Today `initcalculate` shows a loading dialog and asks the server for the due date. When the call succeeds, it casts `getData()` to a String and puts it in `yuchanqiTv`, and that is all. Its own doc comment says the result is not stored. A date chosen in the picker, by contrast, is submitted through `initSetDate`. So a user who calculates sees a date on screen, but the account's childbirth date and the "距离出生还有…天" countdown stay stale. The simplest fix is to call `initSetDate()` right after setting the text in the success branch. That reuses the existing submit path, with its toast and handling, instead of adding a second save call. `initSetDate` probably reads the date from `yuchanqiTv`, so it has to run after `setText`, and I should confirm that when I make the change. I also need to update the doc comment.

On a non-success response, only the message toast is shown, so nothing is submitted. If the cast fails, the existing catch still swallows the error before any submit. For the test: after tapping sure, it should wait for the "设置成功" toast, check that `yuchanqi_tv` shows today minus 30 plus 282 days, and check that the server user's `childbirth` equals today plus 252. It should also check that the tab's countdown reads "距离出生还有252天".